The dual-animation debug demo is hard to read and maintain because every animation type and call goes through unclear one-letter names instead of the animation library's normal public API. It should use the library's regular classes and methods. The behaviour must stay the same: two 0-to-1 animations run together for one second, and both stop on the first repeat.

Right now `play()` builds two float animators from 0 to 1 with `n.b(0f, 1f)` and calls `a(20)` on each, which is probably the repeat count. It attaches a listener to the second one whose fourth callback cancels both animators. It then creates a `c` set, calls `c(1000)`, `a(a1, a2)` and `a()`. None of those names say what they do. The listener's four overrides are just `a` through `d` on `a_2.a_3`, so a reader has to guess which one is start, end, cancel and repeat. I'll use `ValueAnimator.ofFloat`, `setRepeatCount`, `addListener` with `Animator.AnimatorListener`, and `AnimatorSet` with `setDuration`, `playTogether` and `start`. Matching the callback order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` is the part that needs the most care, because a wrong mapping still compiles but fires the cancel on the wrong event.

The behaviour to keep is this: both animators repeat up to 20 times under a 1000 ms set, but the first repeat of `a2` cancels both. Calling `cancel()` from inside a repeat callback is a re-entrant path and worth watching. Other fragments are moving to real names for the recycler and footer helpers in the same sweep, so this demo should follow suit. A check should confirm that the file compiles against the library's regular API. It should also confirm that the set starts both animators and that both stop on `a2`'s first repeat, not at its end.